The safe-area strip that `applyEdgeToEdge` draws behind the navigation bar loses its background whenever window insets are re-dispatched. On each later inset pass, for example on rotation, keyboard changes or a layout refresh, the original color or drawable is put back on the strip. Any color the app set on it in the meantime is overwritten. The background passed to a call should be applied once, and changes made after that should survive later inset passes.

Right now the insets listener on `contentView` has two paths. When no strip exists yet, it creates one with the given `drawable` or `color` and adds it to the decor. When a strip already exists (found by the "edge_to_edge_safe_area" tag or kept in `safeAreaReference`), it updates the layout params, makes the view visible, calls `requestLayout()`, and then always calls `background = drawable` or `setBackgroundColor(color)`. Because that final step runs on every inset pass, the captured value wins over anything the app changed since. I keep a local flag, `safeAreaBackgroundPending`, scoped to this call of `applyEdgeToEdge`. The update path applies the background only while the flag is still true and clears it just before doing so. The creation path clears it too, because it has presumably already set the background.

I considered dropping the background update from the existing-view path entirely. That would break a second `applyEdgeToEdge` call that passes a new color to a reused tagged strip, because that call needs to apply its background once. A per-call flag covers both cases. Two edge cases need care: a pass with no bottom inset that hides the strip should leave the flag set, and a later pass should then still apply the pending background exactly once.

Tests should check two things. After a manual `setBackgroundColor` and a second insets dispatch, the color stays. A repeat call with a different color does take effect.